Tapping an entry quickly twice opens the same screen twice (or fires the action twice). A second tap that lands within a short interval of the first should be ignored. The existing Robolectric UI tests, which tap controls back to back, must still pass once that guard is in place.

Right now `Activity.click` in this test class finds the view and calls `performClick()` straight away. Several of these tests tap one control after another with no time passing between taps, probably because the Robolectric clock doesn't move on its own. Once the app drops a second tap inside the guard's interval, those follow-up taps would be swallowed and the tests would fail for the wrong reason. I don't want to switch the guard off under test, because then nothing would check it. I also don't want to scatter waits through each test body.

So I'll have the helper wait out the guard's interval before every click, using a shared testing helper. It runs on the view via `also`, so `click` still returns `performClick()`'s result. Pausing before the first tap does no harm. `type` and `text` stay as they are. The other test classes' click helpers need the same treatment, and so do direct `performClick()` calls that follow an earlier tap. A separate test should pin the guard itself: two quick taps start one activity, and a tap after the pause starts another.